In the signed-number edit widget, typing only a "." into a decimal field makes the value formatting fail, because that partial input cannot be parsed as a number. The widget should treat a lone "." the same way as "-" or "-.", so it stays editable and stores a sane value. Binding a null value should also be tolerated.

Right now, when inputType is 1 and a maxDecimalsLength is set, the non-empty value goes into new BigDecimal(newValue). Before that, only "-" and "-." get replaced with "-0.00", because BigDecimal can't parse those partial entries. A bare "." falls through to the constructor and throws NumberFormatException. So typing a decimal point first, which is a normal thing to do, breaks formatting. The simplest fix is to add "." to the same guard and map it to "-0.00", which then formats to "0.00" like the other partial cases. I'll keep the existing exact-match style rather than wrapping the parse in a try/catch. A try/catch would quietly swallow other bad input that should probably stay visible.

There's a second spot. In the binding block, when oldValue is null, newValue.trim() is called without a null check, so it would throw an NPE if newValue arrives as null. I'll add a null check so null binds as null, the same as blank input. Tests should cover ".", "-" and "-." with decimals enabled, all storing "0.00", and a null newValue with a null oldValue binding null.